When the applet runs in its plain window, which has no file browser panels, a call to refresh the local or remote file list probably fails with a null pointer error. The refresh should do nothing there and keep working unchanged when the browser panels exist.

Today updateLocalFileList and updateRemoteFileList call applet.getFrameRootPanel() and immediately dereference the result to reach getjPanel_CenterLeft or getjPanel_CenterRight. Each method then checks the panel for null before calling refreshData. But the root panel itself is never checked. In the plain window there is no frame root panel, so getFrameRootPanel() probably returns null and the chained call throws before the existing guard is reached. I'll add an early return in both methods when getFrameRootPanel() is null, and keep the inner null checks on lfp and rfp. I'll also move the "refresh only once the panel exists" comment up to the new guard and mention the plain window there.

I could instead make getFrameRootPanel never return null, but a placeholder panel would hide the fact that no browser exists. The guard is local and cheap. Other callers of getFrameRootPanel may have the same chained dereference, and I still need to check them. A test should call both update methods with no root panel and expect no exception. It should also confirm that refreshData is still called with the given path and toRemoveSelection when the panels are present.